The view-binding classes for item_names and the other layouts find child views through a project-local ViewFinder helper. That helper lives under different packages and method names from one binding to the next. I want every binding to use the standard AndroidX view-binding child lookup instead. That gives one consistent, supported path and removes the dependency on the ad-hoc helper.

Right now ItemNamesBinding.bind checks five ids in order: containerName, txtDetails, txtMeaning, txtNameArabic and txtNameArabicLatin. Each lookup calls ViewFinder.find(id, rootView) and casts the result to the expected type. If a lookup returns null, the code breaks out of the missingId block so the error can name that id. The helper is not uniform across bindings. Here it is views.ViewFinder.find, ActivityWelcomeBinding uses findById, and ItemAyahBinding uses viewutils.ViewFinder.findChildViewById, all with the id as the first argument. I am swapping each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that it takes the root first and the id second. I am also replacing the import. I'm not trying to unify the custom helper instead, because the AndroidX call is what the viewbinding library already provides and is what generated bindings normally use.

Lookup order has to stay exactly the same, because the comment says the first missing view in order is the one reported. I keep the id assignments, the casts and the null checks as they are. The other binding classes need the same edit. I still need to check whether anything else imports ViewFinder, and whether the androidx viewbinding dependency is declared in the build. A test should inflate a layout that is missing, say, txtMeaning and txtNameArabic, then assert that the error names txtMeaning. A second test should confirm that a complete layout binds all five fields.